Our GraphQL query and mutation classes, AppVersionQuery among them, declare their operation name through the cryptically named type f.a.a.i.n_2. Readers can't tell what that type is. They should use Apollo's readable operation-name type consistently across every query and mutation class, so the code is easier to understand.

Today AppVersionQuery keeps a static OPERATION field. It is an anonymous subclass of f.a.a.i.n_2 whose name() returns "AppVersionQuery", and the overridden name() method returns that field with f.a.a.i.n_2 as its declared type. The behaviour is fine. The problem is the type name, which says nothing. The sibling classes in app.video.query have the same pattern, including TemporaryTrackMutation, ProgramQuery, ChannelQuery and SearchProgramsQuery. So this is a sweep across all of them rather than a fix to one file.

I'll import com.apollographql.apollo.api.OperationName and use it both for the field and for the return type of name(). The returned string stays "AppVersionQuery". I'm not introducing a local alias or wrapper, because the library type already exists. What still needs a look is whether the f.a.a.i.o interface declares name() as returning OperationName. If it doesn't, every override breaks. It's probably worth a test that name().name() still returns "AppVersionQuery".